On the resume list screen, the pull-to-refresh spinner keeps spinning when the server returns a non-success status, such as an invalid-user message, or when the request fails. The spinner should stop whenever loading ends in failure, so users are not left watching an endless refresh.

In the response callback, only a status of 1 goes to handleData, which probably stops the refresh indicator along its success path. The else branch shows messages, including the "无效的用户" re-login dialog, but never calls setRefreshing(false) on swipeRefreshLayout, so the spinner stays up. In onError the refresh state is only touched inside the nested checks: the call must not be canceled and isRefresh must be true. A canceled call or a non-refresh load therefore leaves the indicator running.

I plan to call swipeRefreshLayout.setRefreshing(false) at the top of the failure branch and at the top of onError. That is simpler than threading it through every nested condition, and setting false twice is harmless. The existing null check in onError suggests the view may be gone by then, so I still need to check whether these new calls need the same guard. No other files change. A test should drive a status-0 response and an error callback, then assert the layout is no longer refreshing.